The pad tab view still reads the sample slot model's per-slot titles and types under old field names. The slot model's fields have been renamed project-wide, so this view has to follow the new names. Otherwise it no longer compiles, and it must keep showing each pad's title and type as it does today.

PadTabs does two things with the slot model. When titleDirty is set, it fills the slot title from engine.sampleSlots.titles[engine.counter] and falls back to an empty string when that entry is null. Each refresh, it compares engine.sampleSlots.types[javaCounter] with the cached slotType and calls setType on a mismatch. The slot model now calls these arrays sampleNames and sampleTypes, so the old references have to move to the new names. The null fallback, the titleDirty reset and the soloButton deselect all stay exactly as they are. The title still indexes by engine.counter and the type by javaCounter.

The same rename reaches other code too. PadTabsX switches on the type, SamplePad reads the type, and the dirty flag becomes slotUsed. Other renames cover rename, loadSceneSlot and editModes. I'd update all of these together rather than leave aliases in the model. No behaviour change is intended, so a test only needs to check that a pad's name and type still appear in its tab after the rename.